The reply input dialog builds its hint, title, button labels, text size, text colour, field height and side margins from bare integer resource IDs. Nobody can tell from reading it which string or dimension is meant, and the numbers are tied to one particular build of the resource table. Adding or renaming any resource can silently shift them so the dialog shows the wrong text or sizes, or crashes on a missing resource. The dialog should refer to its resources by name so it stays correct as resources change, without any visible change in how it looks or behaves.

Right now the click listener creates a single-line EditText capped at 30 characters and wraps it in a CustomDialog. Every resource it needs is passed as a raw number: the hint and title strings, the text size dimension, the colour, the height and margin dimensions, and the two button labels. These values only work while the generated resource table assigns exactly those IDs. Any resource added elsewhere can move them, and then the dialog quietly picks up an unrelated string or size. The same pattern appears in sibling screens, such as the guild rename fragment, the army group detail fragment and the clear-chat listener. I am treating them as one cleanup so the names match across the app.

The fix is to use the symbolic R constants: R.string.im_reply_hint and R.string.im_reply_title, R.dimen.im_reply_text_size, R.dimen.im_reply_height and R.dimen.im_reply_margin, and R.color.im_reply_text. The two button IDs must map the same way they do in the other dialogs. 2131100027 is R.string.confirm_cancel and goes on the positive button, and 2131100028 is R.string.confirm_ok and goes on the negative button. That pairing looks backwards, but the listeners follow it: the positive listener, HideKeyboardCallback, only hides the keyboard, and the negative listener, ConfirmReplyCallback, sends the reply. So I keep the label-to-listener wiring exactly as it is and only swap numbers for names. Renaming the buttons or swapping the listeners would change behaviour, and that belongs in a separate change.

I could also replace the other literals, such as -1 for MATCH_PARENT, 16 for the gravity and the soft-input mode, and the 30-character limit, with framework constants. They are not resource IDs and do not drift when resources change. The comments already explain them, so I leave them as they are to keep this change narrow.

I still need to confirm that each of these names exists in the resource files with the right type, and that R is importable from this class's package. A test should open the dialog and check that the hint, title and both button labels resolve to the expected strings. It should also check that the positive button still dismisses with the keyboard hidden, and that the negative button still submits the text.